The flow context type used across the ad-flow utilities has been renamed, and this ad-readiness helper still refers to the old name in its import, its local variables and the parameters of its public helpers. It no longer fits the rest of the SDK and will likely not compile alongside the other updated utilities. Bring it in line with the renamed context type, keeping ad lookup order, source detection and readiness checks behaving exactly as they do today.

Right now AdReadyUtil imports FlowContext and uses it in four places. findAvailableAd and getAdSource pull session.task.context into a FlowContext local. isAdReady takes a FlowContext parameter, described as the context for callback execution. getCachedOrNetworkAd also takes a FlowContext. Each of them only reads keys through context.get, such as "adResponse" and "cached_ad_response". The sibling utilities, including AdControllerUtil, AssetDownloadUtil, AdAssetUtils and ShowFailedHelper, are moving to ComponentContext, and session.task.context is probably typed that way now too. So this file has to follow or it will break the build.

I'm doing a straight type rename and leaving the logic alone. I could keep a FlowContext-typed overload or adapter so existing callers compile untouched. That would leave two names for one concept in these helpers, though, and the other utilities are switching cleanly. AdAssetUtils moves from getValue to get in the same sweep, which suggests get(String) is the lookup on the new type. This file already calls get, so I don't expect any call to change. I still need to confirm that ComponentContext exposes get with the same semantics.

The public signatures of isAdReady and getCachedOrNetworkAd change, so every caller that passes a context in needs a look to make sure it passes the new type. None of the behaviour changes. findAvailableAd still checks the network ad first. getCachedOrNetworkAd still tries the cached ad first. isAdReady still rejects a null ad before any provider lookup. A test should pin these down. findAvailableAd should return the "adResponse" entry when present. getAdSource should classify that ad as network. getCachedOrNetworkAd should prefer "cached_ad_response". isAdReady should return false for a null ad, all driven through a ComponentContext.